The RTSP request parser is hard to read and review because its parameters and locals have meaningless names such as bArr, bArr2, str and indexOf. You cannot tell which buffer is the incoming data, which is the header block and which is the old body, or what an index marks. Give them descriptive names in the constructor, appendBody and getHeader, matching the cleanup under way in the message builder and module loader. Parsing, body accumulation and header lookup must behave exactly as they do now. This is a readability change only.

The RtspRequest constructor takes a raw byte array and a byte count. It decodes that many bytes into a String and runs a method-matching regex over it. It also looks for the first "\r\n\r\n". When both succeed, it computes bodyLength as readBytesCount minus that position minus 4, then copies the trailing bytes into bodyBytes and the leading bytes into a second array that becomes rawHeaders. Otherwise it stores the input as bodyBytes and marks the request invalid. appendBody grows bodyBytes by copying the existing body into a temporary array, allocating a larger one, and appending the new bytes. getHeader looks a name up in headerNames and returns the matching headerValues entry or null.

Nothing is functionally wrong. The problem is that the names hide what the code means. bArr and bArr2 both appear in the constructor, one as the whole input and one as the header block. In appendBody, bArr is the incoming chunk and bArr2 is the saved old body. indexOf is the offset where the headers end, but it reads like a method call. The same cleanup is under way in RtspMessageBuilder (startLine, name/value, data) and ModuleLoader (soPath, validFolders, version, soMd5/buMd5), so this class should follow suit.

I'll name the constructor input data and the decoded string text. The separator offset becomes headerEnd and the header copy becomes headerBytes. In appendBody the argument becomes data and the temporary becomes oldBody. In getHeader the parameter becomes name and the lookup result becomes index. I'm keeping the approach narrow on purpose. I won't fold the two arraycopy calls into Arrays.copyOfRange, merge the temporary in appendBody away, or touch the regex and its flags argument of 42. Any of those might be worth doing, but each carries a risk of changing behaviour, and mixing them into a rename makes the review harder. The arithmetic, such as headerEnd + 4 and readBytesCount - headerEnd - 4, stays exactly as is.

The risk in a rename like this is shadowing or a missed reference. No field in the class is called data, text, headerEnd, headerBytes, oldBody, name or index as far as this file's fields go, but I should check the rest of the class before settling. Every old local must be replaced, especially the ones inside the System.arraycopy calls and the invalid-request branch, where bodyBytes is set to the input. The odd line that replaces a literal backslash-r-backslash-n sequence in rawHeaders stays as it is; it isn't part of this rename.

No callers need to change. Parameter names are not part of the Java call signature, and the method names and types stay the same. Anything that calls the constructor, appendBody, getBodyLength or getHeader should compile unchanged, though a quick project-wide build will confirm that. The other classes getting the same treatment are independent edits.

A test should fix the behaviour in place so the rename is provably neutral. A SETUP request with headers and a short body should parse to the expected rawHeaders, body and bodyLength. A buffer without the blank-line separator should leave validRequest false, with bodyBytes equal to the input. appendBody should concatenate correctly both when bodyLength starts at zero and when it is positive. getHeader should return the stored value for a present name and null for an absent one.